The device flow sign-in screen has fallen out of step with the shared code it leans on. String lookups, the analytics mapping (the login screen's entry now sits under a different path), the screen-tracking manager and the result observers have all changed shape, so the fragment no longer lines up with them. Token polling after a code is shown is also meant to be driven from the screen's result handling, tied to the fragment's lifetime. Bring the fragment back in line so sign-in, the hint text and the login screen analytics event keep working as before.

Right now the fragment builds its view model lazily and hooks it up through bindViewModel. It observes result with DeviceFlowResultObserver(this, 0) and pollingResult with a separate PollingResultObserver(this, 1). It builds the sign-up hint from StringResources.get, with the second part wrapped in the typeface span. It tracks the screen from getAnalyticsMapping()?.globalTracking?.loginScreen?.login, converted with toAnalyticsScreen and falling back to AnalyticsScreen.EMPTY. Its CompositeDisposable is private.

The need comes from the surrounding code moving. The result observer now does the polling itself. When a device code arrives it disposes any earlier viewModel.disposable, starts repository.pollAuthToken at the config's refresh interval and timeout, and adds the subscription to fragment.disposables. After a successful token it fetches profiles and adds that subscription to the same set. So disposables has to be reachable from the observers in the package. Making it non-private is the least intrusive route, and it keeps cleanup with the fragment rather than the view model. The standalone polling observer is no longer used. I route pollingResult through ObserverDispatcher(this, 0), but I still need to confirm what kind 0 dispatches to there. The string helper is now getString, and the hookup method is attachViewModel.

For analytics, the login entry now lives at screenTracking?.login?.login and converts with toScreenData. The safe-call chain and the AnalyticsScreen.EMPTY fallback stay as they are, so a missing config, section or entry still produces a tracked event. The tracking manager is imported as analytics.AnalyticsManager aliased to ScreenTracker. That way any existing references to the ScreenTracker name keep resolving without touching the injected fields. I still need to check that the alias matches every place that name is used.

Edge cases: a second code request must not leave an older poll running, and the observer's dispose-before-resubscribe covers that. Polling must also stop when the fragment goes away. Where disposables gets cleared probably lives in the view teardown, and that needs a look. Tests should pin three things. The login screen event falls back to EMPTY when any part of the mapping is missing and uses the mapped screen when all of it is present. The hint text shows both string parts, with a single space between them. Clearing the fragment's disposables stops an active poll.